The Uri loader that serves small thumbnail requests for content URIs is out of step with the rest of the loader package, which is moving onto Glide's own types. It still depends on project-local thumbnail helpers and uses Options and ObjectKey without importing them. It should work with Glide's media-store support so that MediaStore image URIs at thumbnail sizes keep loading through the fast thumbnail path.

Today handles() accepts a URI when ThumbnailUtil.isThumbnailUri says so. buildLoadData then checks ThumbnailUtil.isThumbnailSize and, for thumbnail sizes, returns a LoadData keyed by an ObjectKey of the URI with a fetcher from ThumbnailFetcher.build. Other sizes get null, so those requests fall to other loaders. Elsewhere in the package, LoadData now takes Glide's Key, and classes import Options, DataFetcher and ObjectKey from Glide. This class uses Options and ObjectKey without importing them, and it leans on the local helpers. Glide already ships MediaStoreUtil, with isMediaStoreImageUri and isThumbnailSize, and ThumbFetcher. Using those is simpler than keeping the local helpers in step with the new types.

This loader produces an InputStream for images, so I pick the image-specific checks: isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. The existing context field feeds the fetcher. The split stays as it is: handles() checks only the URI, and buildLoadData checks the size and returns null for non-thumbnail sizes. Callers such as MultiModelLoader already skip a null result. ObjectKey is a Key, so it fits the new LoadData constructor. Tests should pin three cases. A MediaStore image URI at a small size gets load data keyed by the URI. The same URI at a large size gets null. A non-MediaStore URI is not handled.